The variant-backed feature flag provider does not depend on the Amplitude experiment SDK by its real types. Its client, its payload logger and its variant adapter are typed with unclear classes, and logging goes through an opaque accessor. It should depend directly on Amplitude's ExperimentClient. Flag lookups should go through a small provider that answers, from that client, whether a flag is known and which variant the user has. Payload lookups should log through the app's ordinary logger. The point is that flag and payload resolution is readable, wireable through dependency injection, and testable against the actual SDK.

Today VariantFeatureFlagProvider takes a client typed as ee.c_2, a variantProvider typed as app.gamification.GamificationAdapter, a logger of type MediaFileProvider, and a payloadProcessor typed as androidx.lifecycle.b_2. Every payload log line goes through payloadProcessor.E().log(...). What those unclear types are, and what E() returns, has to be guessed from use. The flag key is read with featureFlag.getKey(). None of this tells a reader or the DI graph that the class is really an Amplitude Experiment consumer.

The fix is to name the real dependencies. The client becomes com.amplitude.experiment.ExperimentClient. The variant side becomes a thin class in the providers package, ExperimentUserProviderImpl. It wraps that client with isLocalFeature(key), which checks experimentClient.all().containsKey(key), and evaluateFeatureFlag(key), which returns the variant only when its value is non-null. The payload logging only ever calls log, so payloadProcessor can simply be a MediaFileProvider, and the E() hop goes away. FeatureFlag2 is used from Kotlin, so I read its key as the property featureFlag.key rather than calling the getter explicitly. That assumes FeatureFlag2 exposes key as a property, which I should confirm.

I considered renaming the variantProvider field's type everywhere to the new class name. I chose to import ExperimentUserProviderImpl under the alias GamificationAdapter. That keeps the constructor signature and every call site in this file textually stable while the type underneath changes. The cost is a slightly misleading alias name. I'd rather accept that than churn this file while the surrounding wiring is also moving. A later cleanup can drop the alias.

The edge cases stay as they are, and I want them preserved exactly. configValue returns null without logging for keys that are not local features, so another provider or the default can apply. Both payload resolvers call awaitJobReady() first. They return null with a log line when the key is unknown or the variant carries no payload. They catch JSONException and return null. They log and fall through to null when the payload is not a JSONObject or lacks the parameter. The casts are deliberately strict: `as? Int` turns a stored Long or String into null, and `as? String` turns numbers into null rather than text. One thing needs a look. evaluateFeatureFlag now returns null when the variant has no value, and the code between the isLocalFeature check and the variant.payload read has to handle a nullable variant. I should check how that variant is obtained there.

Outside this file, the DI module has to provide an ExperimentClient and an ExperimentUserProviderImpl built from it. It also has to supply a MediaFileProvider for both the logger and payloadProcessor parameters. Whatever previously produced the ee.c_2 and androidx.lifecycle.b_2 instances for this constructor probably needs to go or be redirected. The module already imports Experiment and ExperimentClient, but I still need to verify the bindings actually line up.

Tests should fake ExperimentClient and pin down several cases. An unknown key makes resolvePayloadInt and resolvePayloadString return null. A known key whose variant has a null payload returns null. An Int parameter in a JSONObject payload is returned, while a Long or String under that name gives null from the Int resolver. A String parameter is returned, while a number gives null from the String resolver. A missing parameter or a non-JSONObject payload gives null. For ExperimentUserProviderImpl itself, a test should show that isLocalFeature reflects all(), and that evaluateFeatureFlag yields null for a variant whose value is null.